Paging stalls in lists built on the shared compose screen base. After one page loads, if the loading row at the end is still visible (for example, because the page was too short to fill the screen), no further page is requested. The list should keep loading pages until the row goes off-screen or the data runs out.

In the PROGRESS branch, the loading row draws a LoadingIndicator and fires getViewModel().loadMore() from a SideEffect. A SideEffect runs after every successful recomposition of its scope, but nothing in that scope reads state that changes when a page finishes loading. So if the row stays on screen after the load, it is never recomposed and loadMore is never called again. I could move the trigger into a LaunchedEffect keyed on something, or into a snapshotFlow on the list's visible items. The smallest fix is to make the row's scope read the view model's loadingState through observeAsState. Each change of that LiveData then recomposes the row, and the SideEffect asks for the next page. I still need to check that loadMore ignores calls made while a load is already running, because the row also recomposes when loading begins.

This needs the androidx.compose.runtime.livedata import, and probably the runtime-livedata dependency in the build file. A test should pin two things: a short first page that leaves the row visible leads to a second loadMore call, and a row that scrolls out of view triggers no further loads.